The favourite-store repository no longer fits the wishlist configuration contract the store finder relies on. That contract now expects a non-null favourite-store model from its fetch call and a local add call. The repository still exposes the old method names. It also builds the model from user-session fields such as name, language and tokens instead of store fields. As a result, the filtered store list and the plain store list cannot reliably tell which store is the user's favourite and mark only that one as displayed.

Right now getConfig wraps a UserFavouriteStoreModel in Single.just, filling userName, language, country, userId, userEmail, authToken and refreshToken from properties on favouriteStoreDataSource. addListWithDetails takes the store id, name, address, ISO code, street line, postal code and town. It writes them inside Completable.fromAction, partly through property assignment and partly through setUserName and setAuthToken. WishlistConfigSource now declares fetchConfig returning a non-nullable Single<UserFavouriteStoreModel> and a local add method. The use cases probably compare the model's first field, the store id, against each store's id to set isDisplayed. So the repository has to implement those names and fill the model by its store fields: storeId, storeName, storeAddress, isoCode, streetLine, postalCode, town.

I keep the existing shape rather than restructuring. Single.just still snapshots the data source at call time, not at subscription. The writes stay deferred in fromAction, where a throwing setter fails the Completable and leaves earlier writes in place. The data source apparently now exposes explicit getX and setX methods (getUserName, setCountry, setLanguage, setRefreshToken and so on) instead of properties, so every access switches to those calls. I also reassign which slot the ISO code, street line and postal code are written to. I still need to check that the slot each field is read from in fetchConfig lines up with the slot it is written to, so a saved favourite comes back under the same field.

Other callers of getConfig or addListWithDetails need updating. It is worth checking whether any data-source getter can return null now that the model is non-nullable. A test should pin that fetchConfig returns the store id in storeId, and that one favourite among several stores is the only one marked displayed.